The card factory no longer builds against the current card view and entity APIs. The recommendation views (alive app, hot app horizontal, hot rank) no longer accept their card position through property assignment, and the two-box convenient-service entity now exposes its single-style flag as a property rather than a method. The factory must compile again and still create the same cards with the same positions and layout choices.

Right now CardViewFactory assigns `cardPosition` as a property on AliveAppRecommendView, HotAppRecommendHorizontalView and HotRankView. For the "2800" case it calls `isSingleStyle()` on the result of a safe cast to ConvenientServiceTwoBoxEntity. These classes are being reshaped alongside other code; the result adapter, for example, moves from `NearMeStatEvent.Builder` to `NearMeStatEventBuilder` with explicit getters. After that reshaping, `cardPosition` probably has no property form that Kotlin can assign and is reachable only through `setCardPosition`. `isSingleStyle` probably turns into a Kotlin boolean property, so calling it as a function no longer resolves. Both problems are compile errors at these call sites, not behaviour bugs.

I adapt the call sites and leave the views and entity as they are, because those APIs are changing on purpose elsewhere. I call `setCardPosition(...)` with the same position values. I read `isSingleStyle` as a property and keep the `?.` and the `== true` comparison. A null cast result, or an entity that is not single style, still falls through to the non-single branch, which matches the comment above it. The TraceWeaver markers and layout params stay as they are. A test should check that "2800" with a single-style entity builds ConvenientServiceSingleLineView. It should also cover a non-single entity and a wrong data type, and confirm that the created views carry the expected card positions. Other callers of these setters probably need the same adjustment and still need a look.